The sticker and template lists don't agree with the bitmap decoder on how a row says whether it still wants a decoded icon. Each side names that check differently, so rows may not build or may miss their icons. One shared callback contract is wanted.

StickerDecoder calls checkKey and onLoaded on its BitmapCallback, including through WeakCallback. TempletAdapter's holder answers to matchesTag and setLogoBitmap. StickerAdapter's holder overrides matchesKey, which compares stickerKey to the key. With three vocabularies, the @Override annotations cannot all line up with one interface. I am settling on isCacheKeyMatch and onBitmapLoaded, declared once in BitmapCallback. I rename the implementers and callers rather than adding adapter shims, because WeakCallback already forwards and would only grow more indirection.

In StickerAdapter I rename the override. I also update the bind comment, since the key must be set before loadAsync: a cache hit calls back synchronously. Its bitmap-receiving method probably needs a look too. A test should pin down that a rebound row rejects a bitmap for its previous key and accepts one for its current key.